The story screen crashes in two launch paths. A trending story that has neither an app link nor a template makes the activity fail as soon as it starts. Opening a cube face, which arrives with only its own link and no news item, also fails instead of showing the page. Both should work: the trending story should open without crashing, and a cube face should show its linked page in the web story view. These are normal entry points from the home screen, so crashes here are visible to users.

In Detailactiivity, when a news item is present and its applink is empty or "-", the code calls mNewsItem.template.equalsIgnoreCase("webkit") without checking template first. A trending item built with only an id and a title has a null template, so that call throws. Further down, the cube-url branch builds a NewsDetailWebFragment from mCubeUrl but reads mNewsItem.applink and mNewsItem.title. The comment I plan to add says only home-widget and trending launches read a news item, so a cube-face launch probably has mNewsItem as null. In that case those reads throw even though the page only needs the cube link.

I will guard the template check with TextUtils.isEmpty, matching how applink is already checked just above it. A story with no template then falls through to the later branches instead of crashing. In the cube branch I will pass the applink only when a news item exists and call setPageView only in that case. That way the fragment still opens from mCubeUrl alone. I considered building an empty placeholder news item for cube launches, but that would give the page view a fake title. Null-guarding at the two reads keeps the change small. I still need to check whether other places in the activity dereference mNewsItem on the cube path.

The test launches the activity with the "trending" flag and a bundled NewsItems that has only an id and a title, and expects it to start without throwing. A second launch sets "cube_face_clicked" and "cube_content" and passes "cubeapplink" pointing at the test server's story page. The test then waits until the fragment in R.id.container is a NewsDetailWebFragment, which confirms the cube page actually opens.